When JSON numbers are parsed without a decimal point or exponent, large integers near the top of the long range come back with the wrong value. Values above about 2^53 lose their low digits, and text just past the long maximum can come back as a Long instead of a double. Integral values that fit in a long should keep every digit exactly. Values outside that range should still fall back to a double.

The integral branch currently runs the text through Double.parseDouble, casts the result to long, and compares that long with SafeNumber.parseDouble(value) to decide whether to fall back. The round trip happens entirely through a double, so it cannot see lost precision. Something like 9007199254740993 becomes 9007199254740992.0, the cast and the comparison agree, and the code returns a silently wrong Long. Text such as 9223372036854775808 rounds to the same double as Long.MAX_VALUE, so the cast and the comparison agree there too, and it comes back as a Long with the wrong value instead of a double.

I'll parse the text directly with Long.parseLong, which is exact and throws for anything out of range. On NumberFormatException I'll return SafeNumber.parseDouble(value). The Integer-or-Long choice that follows stays as it is. There are a few edge cases to check. Long.parseLong rejects surrounding whitespace, which Double.parseDouble accepts, so padded text would now go to the double fallback. "-0" now becomes the integer 0 instead of -0.0. Tests should pin down 9007199254740993, Long.MAX_VALUE, Long.MIN_VALUE, 9223372036854775808 becoming a double, and small values still coming back as Integer.